The profile edit screen fires an update-user request and never cancels it. If the user leaves the screen while the request is still running, its result or error handler still runs against a fragment whose view is gone, which can crash the app or act on a dead screen. Leaving the screen should stop the pending request from calling back.

Right now makeRequest in ProfileEditSecondFragment subscribes to NorvevoApi.getInstance().updateUser(ssid, profile), on the io scheduler with results on the main thread, and throws away the returned subscription. onDestroyView only calls super, so nothing stops the callbacks once the view is torn down. I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView. The other fragments that make requests get the same treatment, since they share the leak.

I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the fragment can outlive its view on the back stack. Using a CompositeDisposable in BaseFragment would be neater, but one field per screen is enough for now. The field stays null if the user never submits, so I need a null check. MapFragment calls dispose on its field without one, which probably needs a look too. Disposing an already finished subscription does nothing, so that case is fine. A test should start a request, destroy the view before it finishes, and check that no success or error handler runs.